In TabSwitcher, removing or inserting a tab before the currently selected one leaves the selection index pointing at the wrong tab, so a different tab appears selected than the one the user had open. The selected tab should stay selected when other tabs are added or removed around it.

The class tracks the selection with a plain integer, currentIndex. When a tab is removed with removeViewAt(index), every later child shifts down one position. If the removed index is below currentIndex, the counter still holds the old number and now points at the tab after the one that was selected. Insertion has the mirror problem: in the non-activating branch, where the new tab is only deactivated, adding at or before the current position shifts the selected tab up, but currentIndex stays put. The fix is to adjust the counter alongside the view change: decrement it when a removal happens strictly before it, and increment it when an insertion lands at or before it.

For removal, the existing clamp, which moves the selection to the new last tab when currentIndex exceeds the new last index, and the needSwitch path for removing the current tab itself, both still handle their cases. For insertion, getChildCount() already includes the new tab at that point. The guard currentIndex < getChildCount() - 1 keeps the increment inside bounds. Tests should cover removing and inserting before, at, and after the selected tab, and check that the same tab stays selected each time.